If the user authenticates a new key while a reconnect is still checking the old key, the old check's outcome lands on the new key. An "invalid key" answer wipes out the freshly stored key, and a success overwrites the connection state with the old key's result. A late reconnect should leave a newer key and its state untouched.

Today `reconnect` reads `currentKey()`, calls `client.connect` with no lock held, and then acts on the answer without looking again. On `isInvalidKey()` it calls `forget()`. On success it assigns `state = result` inside `synchronized (this)`. Nothing checks whether `authenticate` has stored a different key under `KEY_ID` in the meantime, so a slow answer for the old key gets applied to the new one. I don't want to hold the monitor across the network call. That would stall `authenticate` behind a slow server, and it would deadlock in the test, where `authenticate` runs from inside the handler. Instead, I take the lock only after the answer arrives, compare `key` with `keys.get(KEY_ID)`, and call `forget()` or assign `state` only if they still match.

The exception is still rethrown in every case, and the result is still returned to the caller even when it isn't stored. For the test, the HTTP server needs a cached thread pool so that `authenticate`'s own request can be served while the old request is still open. The test should cover both an invalid-key refusal and a success for the old key. In each case it checks that the new key is still stored and that `serverName()` reports the new key's server.